The JSON adapter for ZalvatroRequestDto.Result still depends on in-house helper packages for its writer type, its parameterized List type and its null-handling errors. Sibling DTO adapters are being moved onto Moshi's own API. While this one stays on the old helpers, the codebase keeps two parallel JSON toolchains, and this adapter cannot be checked against normal Moshi behaviour. It should depend only on Moshi. It should keep reading and writing the same JSON as now, and it should still reject a null or missing "requests" list the same way.

Today the adapter imports JsonWriter and TypeUtils from app.util2 and JsonExceptions from jsonutil, and everything else comes from com.squareup.moshi or java.lang.reflect. The requests adapter is built from TypeUtils.newParameterizedType(List, Request). In fromJson a null list throws JsonExceptions.unexpectedNull("requests", "requests", reader), and it clears bit 0 of mask0 when the key is read. The default-argument constructor path looks up ZalvatroRequestDto.Result's constructor with JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The reason for the change is only these three foreign imports. The parsing logic itself is fine.

Each helper has a direct Moshi counterpart with the same shape. com.squareup.moshi.JsonWriter replaces the writer, Types.newParameterizedType replaces TypeUtils, and com.squareup.moshi.internal.Util supplies unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. That matches what the other adapters are switching to, for example GarveroGroupsDto_ResultJsonAdapter and UserResponseJsonAdapter. I considered keeping thin wrapper shims instead. That would keep the split toolchain alive, so I swap the imports and call sites directly. The selectName/options flow and the mask logic stay as they are.

The marker is the delicate part. getDeclaredConstructor must get the exact synthetic marker class that the Kotlin compiler puts on the default constructor, or the lookup fails at runtime, but only when "requests" is absent. The toJson override's parameter type also changes to Moshi's JsonWriter. It probably has to, for it to override JsonAdapter.toJson at all. It is worth checking that nothing else in the module still references app.util2 or jsonutil. A test should round-trip a Result with a list, confirm that an explicit null "requests" raises a JsonDataException naming "requests", and confirm that the missing-key path builds the object through the default constructor without a NoSuchMethodException.